The voice assistant's call commands editor has no test coverage. Users can open it from the assistant screen, add a contact name and number, edit an entry and remove it. Today only the voice side is checked ("call mom" dials the saved number), so a regression in the editor could go unnoticed. That includes a broken save, an edit that duplicates instead of replacing, or a missing warning when fields are left empty. I want a test that walks the whole editor flow through the real dialogs and checks what ends up stored.

The existing tests in this class drive the assistant through `listen()` and `say(...)` and check the resulting intent. For example, "call mom" produces `tel:5550101`. That tells me the stored contact list is read correctly, but nothing exercises how entries get into that list. The editor is reached from the `edit_call_commands` view on the assistant activity. It probably opens a sheet dialog with an `add_new_btn`. That button opens a second dialog with `name` and `number` fields and a `done` button. Each row in the sheet presumably has an edit icon (`edit_red`) and a remove icon (`ic_close_small`). The data lands in `ArrayHelper` under `voice_assistant_contacts` as entries of the form `name//number`.

I'll drive it through the UI rather than seeding `ArrayHelper` and calling internal methods. The bugs I care about live in the wiring: click handlers, dialog dismissal and list refresh after each change. Robolectric's `ShadowDialog.getLatestDialog()` gives me the current dialog after each action. I re-fetch the sheet after every save because it is probably rebuilt or re-shown when the list changes, and a stale reference would hide refresh bugs. The row buttons likely have no ids, so I'll find them by drawable using the project's existing `Views.withImage` and `Views.tap` helpers on the sheet's decor view. After the first click I idle the main looper for a second, since the sheet may be shown through a posted runnable or animation.

The edge cases to pin down come in order. First, pressing `done` with both fields empty must be refused with the `fill_all_field` toast, which I'll compare against the real string resource rather than hard-coding text. Second, entering "Dad" and "555 0102" must save exactly one entry, `Dad//5550102`. The space is probably stripped from the number, so the test fixes that normalisation. Third, editing the number to 5550199 must replace the entry in place, leaving a single `Dad//5550199` and not a second row. Fourth, tapping the remove icon must leave the stored list empty.

I'll read the saved state through a single `ArrayHelper(context)` instead of inspecting views. Stored data is what the "call ..." command later depends on, so that is the contract worth protecting. Asserting on the full list with `assertEquals` against `Arrays.asList(...)` catches both wrong content and duplicates in one check.

Only the test file needs changes: imports for `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast`, `R` and `Views`, plus the new test method. The resource ids and drawables the test relies on already have to exist for the editor to work. If any lookup returns null, that points to a layout mismatch I'd look into rather than work around.